The main menu screen registers a session-event listener on the app-wide event bus and never unregisters it. When the activity is recreated or initialisation runs again, stale listeners pile up, keep the old activity alive and fire refreshes on destroyed screens. Each live screen should be subscribed exactly once, and the subscription should end when the screen goes away.

Right now initStart creates an anonymous AndrEventListener, with handlers such as onLogin calling refreshData and onChangeAdvertising calling validator, and passes it straight to andrEventBus.addListener. Nothing keeps a reference to it, so it can never be removed. If andrEventBus outlives the activity, which is probably the case, each destroyed MainMenuActivity stays reachable through its listener and still reacts to login or advertising events. If initStart runs more than once on the same instance, events are handled several times.

I'll keep the listener in a field. initStart returns early when the field is already set, so one instance never registers twice. An onDestroy override calls andrEventBus.removeListener before super.onDestroy. I still need to check how removeListener behaves with null, in case the activity is destroyed before initStart ever runs. A test should recreate the activity, fire a login event, and assert refreshData runs once and only on the live instance.